The search page's hot-keyword observer doesn't fit with the rest of the search package. It is declared private, so the search fragment can't use it. It is also written against an older resource type, view extension and toast utility that don't match what the fragment and the other observers now use. It should plug into the search fragment the same way its sibling observers do.

Today HotKeywordsObserver is a private class typed as a function of Resource2<List<HotKeywordData>>. On Success and Error it calls the visible() extension on searchContent and hides the loading view. On Error it logs under the FT_TAG_SEARCH_PAGE tag and shows a toast through v7.ToastUtils, passing the fragment's context, a string resource and 0. SearchFragment now wires this observer in with observe(viewModel.getHotKeywords(), HotKeywordsObserver(binding, this)), and it switches on v7.Resource. A private top-level class can't be referenced from another file, so the observer has to become internal. Its type also has to move to Resource so the signature matches what the view model hands over.

Rather than keep a local adapter from one type to the other, I'll align this file with its siblings. SearchHistoryObserver and BoostResultObserver are getting the same switch to internal and Resource, and the fragment uses the show/hide extensions from the common extensions package. So visible() becomes show(). ToastUtils comes from di instead of v7, and that version takes no context argument, so the requireContext() call goes away. The duration of 0 and the rest of the error handling stay as they are. Loading and other states are still ignored. A test should check that Success and Error both reveal the content and hide the spinner, and that Error raises the sorry toast.